Creating a new skin from the picker does not work end to end. The screen that switches between the draft list, the picker and the editor is still wired to the old draft-store and pixel-buffer packages and to the old way of creating a draft from just a name and a mode. The draft store now builds a new draft from the picker's full configuration. A user should be able to tap New, then Create, then Save, and find the saved draft on disk (for example skin1.mbcskin) and in the list when they go back.

The root composable keeps the current screen in `editorSelection`, held with `remember`, so it resets to the list when the activity is recreated. The no-selection and editor values are plain singletons, and the editor value carries nothing about which draft is open. When the picker confirms, its callback receives a name and a mode and calls `draftStore.create(context, name, mode, seedPng)`. The imports still point at `graphics.PixelBuffer` and `skineditor.upload.DraftStore`, while the draft store and the model now live under `com.zalrezo.skineditor`.

The root cause is that `create` now takes `(context, config: ColorModel, name, seedPng)`. The `ColorModel` carries the type, player class, slot, outer and dye flags, layer, seed source and texture size, and the seed source decides whether the canvas is filled from the game PNG, a bundled sample or imported bytes. The picker is the only place where those choices are made, so it has to hand over the finished `ColorModel` together with the name. I could keep the old name-and-mode signature and build a `ColorModel` inside the root. I won't, because the root has none of the class, slot or seed choices and would have to invent defaults, and that is how a new draft ends up with the wrong seed or size.

I also want the editor selection to say where the open draft came from. When a list entry is opened I pass along `entry.fileName`, and for a freshly created draft I pass null. The save path can then probably tell a new file apart from an overwrite. That matters for the test, which expects `skin1.mbcskin` to appear. The no-selection value becomes something I match with `is NoSelection` and refer to through its shared `instance`. Every assignment has to follow: the picker's cancel, the editor's close and back, and the fallback when the editor is selected with no loaded state.

Typing is a trap here. The placeholder callbacks on the list drawn behind the picker are written as `remember { {} }`, which infers a no-argument function. That no longer fits callbacks that take a `SkinItem` or a `SkinEditorMode`. I will give each lambda explicit parameter types, `{ _: SkinItem -> }`, `{ mode: SkinEditorMode -> ... }` and `{ config: ColorModel, name: String -> ... }`, so the function types are fixed and don't depend on inference. The `load` and `create` extensions on `DraftStore` sit in the activity package, probably the same package as this file, so they need no import. That still needs a check.

I keep several behaviours as they are. The list stays drawn behind the picker with inert callbacks. A null `activeEditorState` in the editor branch falls back to the list. Closing shows the "Draft closed" toast without saving. The editor's picker button reopens the picker with `state.mode`. A failed load still shows "Could not open draft". Whether the callers of `PickerDialog` and `ListScreen` and the save logic in the editor state agree with these shapes still needs a look.

The test should drive the real flow with no seeded drafts. Launch, tap New, then Create, then Save, and assert that `skin1.mbcskin` exists in the drafts directory. Then tap Back and assert the list shows "Skins (1)" and "skin1". That pins the picker-to-store wiring, the default naming of a first draft, that a new draft is written as a new file, and that the list refreshes after returning.